The feedback screen, like several other screens, calls its bar and string helper utilities through one-letter method names whose meaning is unclear. Anyone reading it has to guess what each call does. The calls should use readable, descriptive helper names, and the screen's behaviour should stay exactly as it is.

Right now the feedback screen colours the navigation bar with `BarUtils.w(this, getColor(R.color.metting_fragment_bg))`. It also decides whether to send the name and phone by checking `StringUtils.g` on the trimmed input. Both names are opaque. The screen's own comments say the fields are sent only when non-blank after trimming, yet `g` says nothing about that. I'm switching these calls to `BarUtils.setNavBarColor` and `StringUtils.isEmpty`, which say what they do.

The risk is a quiet change in meaning. I still need to confirm that `isEmpty` treats null and zero-length strings the same way `g` did. Because `name` and `tel` are trimmed first, whitespace-only input should still count as empty and be left out of the request. The content field is still set on every path.

The same renames are needed on the other screens using these helpers, including `SizeUtils`, `ClipboardUtils` and `FileUtils` calls, and any remaining callers still need a look. A test should check three things: a blank or space-only name or phone is not set on `userFeedbackApi`, a non-empty one is set, and the navigation bar still gets the `metting_fragment_bg` colour.